The authentication session code is named after an unrelated ordering and branch domain. Getting a token is called observeBranchName, the cached token is selectedBranch, logging in is requestDalratro, logging out is sync, and storage calls read as saveOrder, clearSelection and formatHours. A reader cannot tell what any call does without opening its implementation, and several comments already use the real names, so the code disagrees with its own docs. The session manager, storage and remote interfaces, and their implementations, should use names that describe tokens, credentials, login and logout. Behaviour must not change.

Right now AuthenticationRepositoryImpl works correctly, but its names say nothing true about what it does. In convertUserToAuth0 the first call is remotely.observeSelectedBranch(), yet the value it emits is a public RSA key. That key goes into locally.setSelectedBranch, and that method only calls Utility.setPublicKey. locally.buildBranchLabel(email, appId) serializes a CognitoPasswordRequest and encrypts it, and locally.toJson decrypts the CognitoPassword that comes back. On the guest-token side, formatHours(now) returns the cached guest token while now plus two minutes is still before its expiry. isPickupEnabled is really the force-fresh-token flag, and setAdditionalOrdersEnabled writes that same flag.

The cause is naming drift, not a logic error. The comments already show it. The ClearCredentialsCallable doc talks about removeCredentials() even though the code calls clearSelection(), and the AuthLocalDataSourceImpl comment talks about formatHours treating the token as absent. The DalratroStorage doc for buildBranchLabel says it "joins a branch name and a distance string", which is wrong. The DalratroRepository doc mentions a marketId that no parameter has, and createOrder's parameters are named phone and vehicleType when they actually carry an app id and a Cognito id token. formatDay names its argument secondsFromRegionalTimezone, but the argument is milliseconds: it is compared as timeInMillis + 10 * 1000 against the stored expiry.

I want one coordinated rename across DalratroSessionManager, DalratroStorage, DalratroRepository, and every implementation and call site. Two other options are available. Deprecated aliases would keep the old names reachable, but the point is to get rid of the misleading vocabulary, so that would defeat it. Renaming only the public session manager would leave the internal storage calls as confusing as they are now. The new names follow the KDoc and log messages that already exist: the logs say "getGuestToken/onSuccess" and "login/onError", and the comments say getToken and getUserEmail. So I rename to match them. I fix parameter names and doc text in the same pass, so that getAccessToken and getGuestToken both take timeInMillis. No condition, margin or operator order changes. The two-minute guest margin, the ten-second access margin, the force flag being reset before the remote call, and the Callable and Single.defer ordering in logOut all stay as they are.

There are a few traps. remotely.getGuestToken() returns Single<GuestTokenData>, while locally.getGuestToken(timeInMillis) returns a nullable cached string. These are different types on different receivers, so they do not clash, but I need to read them carefully. The same applies to login: the repository's login(activity) returns a Completable and the remote login(activity) returns a Single of credentials. Parameter renames on interface methods can break Kotlin callers that use named arguments, so I need to look at call sites for createOrder, saveTimestamp and the others.

The rename reaches beyond this class. The remote data source's service calls need matching names, authenticationService.observeSettings becomes getGuestToken and auth0Service.fetchOrder becomes login, and those service interfaces change with them. Every consumer of the session manager uses isOrderPlaced, selectedBranch, observeBranchName, observeBranchPhone, requestDalratro, sync, saveOrder and setAdditionalOrdersEnabled, and all of those need updating. The same goes for dependency-injection bindings and for test mocks or fakes that stub the old names.

Tests should pin down the behaviour through the new names. When Auth0 is authenticated, getToken uses the access-token path. Otherwise it consults isCognitoUserAuthenticated and either converts the user or falls back to a guest token. A cached guest token is reused only when it is non-blank and no fresh token was forced, and a forced fetch clears the flag before the remote request. On network exceptions, handleTokenError keeps the stored credentials and removes them for other errors. logOut removes credentials before getGuestToken reads the cache. Null encrypt or decrypt results still become Single.error, with the same messages as before.